The contact list adapter's row binding is hard to read and leans on the wrong pieces. Avatar loading goes through GlideApp with calls whose short names (p, Q0, X, z0) are unclear. The header title id comes from butterknife's R class rather than the app's own. The look-ahead for the divider uses app.list.ListItem. I want this binding to read in terms of the app's own resources, Glide's normal request calls and the list library's own item type, matching the other contact-style adapters, while showing the same rows.

Today convert branches on getItemType. Type 0 sets the header title through butterknife.R.id.title. Type 1 loads the avatar with a chain of unclear calls on GlideApp, sets the name, and applies the official badge or clears it to 0 so recycled rows don't keep a stale badge. It then reads the next item as a ListItem to decide whether R.id.line is visible. The header id belongs to the app's layout, so taking it from cn.cynevik.android.R states where it really lives. The avatar chain should read as load, circleCrop, placeholder and into, which is what the call order and the personal_avatar_onlight placeholder suggest it does.

For the look-ahead I'll type the value as MultiItemEntity, the entity interface BaseMultiItemQuickAdapter works with, instead of app.list.ListItem. Only getItemType is read from it, so the interface is enough. Narrowing to CalendarItem would also work, but ContactPickAdapter and FriendRequestAdapter use the interface, and I'd rather keep them consistent. The null check must stay: the existing comment says getItem returns null past the end of the data, so the last row gets no divider. A row just before a header gets none either, because the next item's type is not 1.

ContactPickAdapter and FriendRequestAdapter carry the same avatar chain and header id, and BlacklistAdapter the same avatar chain, so they change in the same way. The later type-3 branch stays as it is. A test should check that the header text binds, that the divider shows only when another contact row follows and is gone on the last row, and that unchecked rows end up with no badge.